The class that the app code uses as its single entry point into the ad SDK, for limit checks, pause and restriction state, loaders, feed, banner and interstitial creation, and login prompts, is named AdManager3. The name says nothing about what the class does, and the numeric suffix suggests there are sibling versions when there are none. It should be renamed everywhere to a name that describes it as the bridge between the app and the ad layer. Behaviour must not change. Every caller, including the ad factory, activities, cache utilities, loaders and the user data manager, should compile against the new name.

The singleton lives in the app.ad.bridge package next to AdPreloader, BidLoader, InteractionAd and the other bridge interfaces. It exposes getInstance() and getConfigManager(), and both return the same static INSTANCE. It is the gatekeeper that the factory methods here consult before they select or build an ad. Most methods call checkLimit(true) and isPaused(). Some also call isRestricted(). The last method bails out when checkLimit, isPaused or isHidden is true. The class works correctly. The problem is its name: "AdManager3" hides its role and implies a versioned family. The package already calls this layer a bridge, so AdBridge fits that convention and matches the sibling interfaces.

I considered leaving the class in place and adding a new name that forwards to it, such as a subclass or a delegating wrapper. The class is final and holds a single static INSTANCE, so subclassing is out. A delegate would mean two entry points for the same state, which is worse than the confusion I want to remove. Every caller is inside the project, so a plain rename of the type, its constructor call and the return types of getInstance() and getConfigManager() is the cleanest fix. No external API has to stay stable that I know of. I'd still check whether any reflection, ProGuard/R8 keep rule or manifest entry names the old fully qualified class. That is the one place where a rename could fail silently instead of at compile time.

In this factory the change is mechanical. I swap the import, and in each method that holds one, I rename the local variable from adManager3 to adBridge so it stays readable. The conditions stay exactly as they are. The first method keeps checkLimit(true), isPaused() and isRestricted() together in one condition. The second keeps its nested calls through getInstance() for checkLimit and isPaused. One method checks isRestricted() after logging. Another folds AppUtils.hasAdId(adInfo3) into the same condition. The last keeps the inverted early return on checkLimit, isPaused or isHidden. I have to be careful not to reorder or simplify these boolean expressions. The logMetric and fixedRatio calls between them may have side effects, and their order should be preserved.

Outside this file, the same swap is needed in HomeActivity (loadFeed), AdLaunchActivity (createAd), RiskActivity (loadFeedAd), AdCacheUtil (getLoader in two spots), UserDataManager (isLoginRequired, isPhoneBindNeeded, startLogin), AdLoaderImpl (getAdLoader), and BidAdLoader (createLoader, createInterstitial, createBanner). The source file itself moves to match the class name. Comments that mention the old name, like the javadoc in AdLoaderImpl and the null-loader note in loadMixVideo, should be updated so they don't point at a type that no longer exists. Other files beyond these probably reference it too, and a project-wide search for the old identifier is the final check.

As for edge cases, the static INSTANCE must stay eagerly initialized so getInstance() and getConfigManager() keep returning the same object. Both have to remain static with unchanged semantics, and initAsync must keep its null check on application. The wallet field and the ServiceLocator accessors are untouched apart from the enclosing type's name.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a small unit test should assert that AdBridge.getInstance() and AdBridge.getConfigManager() return the same instance. It would also help to have a factory-level test that stubs a paused or limited state and confirms the factory methods still return null. That pins down that the gating logic carried over unchanged.